This screen's imports point at old locations. The background image adapter has moved from the lantaren message package to the voiceroom one, and toasts should use the shared app.util4 helper rather than the client app's util. Without both updates the screen does not compile.

The file imports LantaRenBgImgAdapter from cn.lannenia.maybe.message.lantaren.adapter. The adapter now probably lives under cn.lannenia.maybe.message.voiceroom.adapter, so that import has to follow it. Toasts currently come from com.client.app.util.showToast. The shared helper in app.util4 is called showMessageToast, and the file already pulls dp from app.util4.

I plan to import showMessageToast with the alias showToast. That way every existing call site keeps its name and the body of the file does not change. The alternative is renaming each call to showMessageToast, which touches more lines for no gain. I still need to confirm that showMessageToast has a receiver and parameters compatible with how showToast is called here, for example a String on a Context or Fragment. If they differ, the alias compiles badly or behaves differently. Other files that use the old adapter path probably need the same fix. A successful build is the real test, plus a quick check that a toast still appears on this screen.